The home screen's menu click listener, and the permission dialog's click listener alongside it, use meaningless numbered names. The constructor parameter that sets `kind` is called `i`. Each catch block names its exception `e2` through `e6`, and the dialog parameter is `dialog2`. A reader has to trace every use to learn what these names hold, and the numbering suggests a connection between variables that does not exist. The parameters and exception variables should have plain, descriptive names. Behaviour must not change: every menu entry should navigate or show the same sheet exactly as it does now.

`HomeMenuClickListener` takes a `FragmentHome` and an int. It stores the int in the public final field `kind`, and `onClick` switches on that field. The int parameter is named `i`, which says nothing about its role. Inside the branches, each try/catch around showing `AudioResultSheet` or `FileResultSheet`, navigating to the video cutter, or calling `showPermissionDialog` catches `Exception` under a different numbered name, `e2` to `e6`. These catch variables are scoped to their own blocks and never overlap, so the numbering has no purpose. `PermissionClickListener` has the same problem: its constructor takes `dialog2` and assigns it to `this.dialog`.

I am renaming in place and not restructuring. The int becomes `kind`, which matches the field it fills, so the assignment becomes `this.kind = kind`. Every catch variable becomes `e`, the usual name, and this is legal because each catch has its own scope. In `PermissionClickListener` the parameter becomes `dialog`, again shadowing the field and assigned through `this`. The code also invites bigger cleanups, such as merging the repeated try/print/return blocks or replacing the raw int with named constants. Either would change structure or call sites, and the goal here is readability with no change in behaviour, so I am leaving both alone. The numbered locals like `fragmentHome3` and `supportFragmentManager2` are also unclear, but they are locals in other branches, and I will treat them as a separate pass.

Parameter names are not part of the Java call signature, so callers that construct these listeners do not need to change. The other files in this cleanup probably follow the same rename-only pattern. A test needs to confirm only that each `kind` value still triggers the same navigation or sheet, and that an exception is still printed and swallowed. The existing behaviour is the reference.